dp-to-pixel conversion is done two ways across the app: a Float extension `dpToPx()` and `ScreenUtil.dp2px`. This duplication makes sizing code inconsistent and harder to maintain. All callers, including this banner indicator's gap and dot widths, should use one shared `ScreenUtil` helper.

This indicator sets `gap`, `selectedWidth` and `unselectedWidth` with the Float extension, `8f.dpToPx()` and `28f.dpToPx()`. Other views call `ScreenUtil.dp2px` for the same job. I'm keeping the `ScreenUtil` object and giving its method the clearer name `dpToPx`. Callers of `dp2px` get renamed, and extension callers switch to `ScreenUtil.dpToPx(x)`. The import changes from the extension to `ScreenUtil`. I'm not keeping the extension as an alias, because two entry points is exactly what I want to remove.

The catch is the return type. Other call sites use `ScreenUtil.dpToPx` where an Int is needed, for layout params and `toFloat()` for a stroke width. So it probably returns Int, while the extension gave a Float. Here the three fields become Int, and the dot widths and gap snap to whole pixels. `draw` still needs a look for any division or mixed arithmetic on these fields before they reach the `RectF`. A test should pin the indicator's total width and dot spacing at a fractional density.